The small Runnable wrapper that asks a RunningProcessManager to list processes stores its manager in a field named `task`. That name misleads readers into thinking the field is the Runnable itself. It should be named for what it holds so the code reads plainly, consistent with the related wrapper classes being tidied alongside it.

ServiceTaskRunner holds a single RunningProcessManager. Its private constructor stores it, the static create factory wraps it in a new instance, and run() calls listProcesses() on it. The field, the constructor parameter and the factory parameter are all called `task`. That name is wrong here because the runner is the task and the manager is the object it acts on. I am renaming all three to `processManager`. That matches the type and leaves no ambiguity about what run() calls.

This is a pure rename inside the class. The field stays private and final, create keeps its signature apart from the parameter name, and run() still makes the one listProcesses() call, so callers need no change. I am not renaming the class or create, because callers probably depend on those names, and this cleanup is only about the misleading internal name. No new test is strictly needed. An existing or simple test should show that running the Runnable from create calls listProcesses exactly once on the given manager.